When a wall belongs to a processor group and the group action finishes with nothing selected, every wall in that former group is deleted from the project. Users expect those walls to simply leave the group and stay in the project, with their processor group, subgroup and subgroup name cleared. Losing walls this way destroys layout work without any warning. The other walls in the project and their order should stay as they are, the project should register the change as unsaved, and the completion callback should still run as it does now.

In the case 6 branch, when the selection is empty but `processorGroupID` is set, the code reads the walls from `flow.getValue()` and gathers every `ScreenWall` whose `processorGroupID` matches, using `e6.j_2.b`. It then walks that list with the shared counter `n` and calls `ledProject.removeElement(member.id)` on each one. The walls are dropped entirely. That is the whole problem: leaving a group is handled as deleting the members, when it should only detach them.

I want to rebuild the wall list instead of removing from it. I'll read the current elements from `ledProject.elementsState`, map each wall into a new list sized with `p5.n_2.j0(walls, 10)`, and replace each matching wall with a `ScreenWall.copyWith` copy. That copy clears the processor group and subgroup and sets the subgroup name to the empty string. Non-matching walls go through unchanged, so order and count stay the same. I then write the list back in one call with `elements.i(null, updatedWalls)`. I could update each member in place through some per-element call, but that would probably emit one state change per wall. A single write keeps the update atomic. Because I'm writing the state directly instead of going through `removeElement`, I have to call `ledProject.markChanged()` myself, since the removal path probably took care of that. I should still check whether `flow` and `elementsState` are the same source; I'm switching to `elementsState` so that the read and the write go through the same state. With the loop gone, case 6 no longer uses `n`, so the comment above its declaration should only mention cases 7 and 5.

The `copyWith` call carries many positional arguments and a bitmask, so I need to check that only the group-related fields are overridden. A test should ungroup with an empty selection and then assert four things. The wall count is unchanged. Former members have null group and subgroup fields and an empty subgroup name. Walls from other groups are untouched. `onDone` still runs.